When saving a bitmap to a file goes through the activity's private file storage, a failure during compressing or flushing the image leaves the output stream open. Repeated failures leak file handles. The stream should always be closed, whether the write succeeds or fails.

The save routine has two branches. The one before the else writes through `fos` and closes it itself. The else branch opens a stream with `mActivity.openFileOutput(strFileName, Context.MODE_PRIVATE)` into a local `outputStream`, then compresses the bitmap as PNG and flushes. If `flush` throws an `IOException`, the catch blocks only print the stack trace, and nothing closes that stream. The fix is to make sure it gets closed on every path.

The smallest change is to also assign the opened stream to the existing `fos` variable and add a `finally` block that closes `fos` when it is non-null, catching and printing any `IOException` from the close. On the success path the stream is probably closed already, but closing a file output stream twice does no harm, so I keep the existing closes rather than restructuring both branches. A test should force `compress` or `flush` to fail in the else branch and check that the stream still ends up closed.